The privacy consent dialog screen no longer matches the view model and manager APIs it depends on, so it stops the module from building. The view model now exposes a differently shaped dialog state, renamed callbacks and a renamed close event. The manager's cancel-consent check and the link-click listener have changed form too. The dialog should work again against these current APIs and behave as before: the same title, header, error line, deny link, customize and accept-all buttons, the same logging of user actions, and the same dismiss behaviour.

Today the dialog composable is written against a state type called ErrorMessage. It reads errorText, response, showDenyLink, showCustomizeButton and acceptAllLabel from it. It calls applyNextStepOnAcceptOrDenyAll and logUserActionStat on the view model, listens for CloseDialogEvent, and passes privacySession, firstResponse and secondResponse into onPrivacyDataLoaded. The view model has moved on. Its state flow is now seeded with PrivacyDialogData. When it handles a step, it fills pseudo and privacyDataResponse, and it sets showDenyAllButton, acceptButtonText and showManageConsentsButton per step. Its logging entry point is trackUserAction. Nothing in this file lines up with that anymore, so the fix is to bring the dialog onto the view model's current vocabulary.

I am not adding a translation layer between the old and new shapes. The dialog is the only consumer here, and the view model already decides per step what is visible. REQUEST_OPTOUT hides both the deny link and the manage-consents button and uses the home string for the accept label. REQUEST_OPTIN_ALL shows both and uses the search string. So the deny link keys off showDenyAllButton, and the customize button keys off showManageConsentsButton. The title and header come from privacyDataResponse, still with orEmpty for null values. The two private helpers, onDenyAllClick and onAcceptAllClick, and the toDialogState extension all change their parameter type to PrivacyDialogData.

The accept label needs care. Before, the label was produced by text() and then resolve() was called again inside the Text. Meanwhile onAcceptAllClick expects a plain String for its logged tag. With acceptButtonText being a UiText, I resolve it once with asString() during composition. The same string is then shown on the button and passed as the tag, so what is displayed and what is logged cannot drift apart. The error line is the one mapping I am least comfortable with. The nullable text the new state carries in that slot is pseudo, which the view model fills from session.pseudo. The comment above the error line talks about error text, so whether pseudo is the right field to show there still needs a look.

The smaller renames need the same care. isCancelConsentAllowed becomes a function call. It stays inside remember without keys, so it is still read once each time the dialog enters composition. Link clicks now go through trackUserAction and then privacyActionListener.onUrlClick. The close event to match is ActionCloseDialogEvent, and it still dismisses with false, meaning a plain close and not a customize click. For onPrivacyDataLoaded I pass firstResponse as optOut and secondResponse as optIn. That ordering is an inference from the old positional names, and I should confirm it against the view model's signature.

Other parts of the view model still need checking so this screen compiles as a whole. Those include its sendCloseDialogAction and the ConfigHolder URL accessors that supply privacyUrl and cguUrl. Any other screen that still imports ErrorMessage or uses the old callback names will need the same treatment.

A test should pin down the per-step visibility. On the opt-out step there is no deny link and no customize button, and the accept label is the home string. On the opt-in-all step both controls appear. Accept-all should report every purpose as consented, then call continueFlow, then log the resolved label. Deny-all should do the same with consent false. A URL click should log once and forward the link. A close event should invoke onDismissRequest(false). Back and outside taps should close the dialog only when cancelling consent is allowed.